When several cards are tracked at once while online, each card goes to the server as its own request, and afterwards the tracker day and week are fetched again. For a batch this means many round trips and a slow, chatty refresh. Outside legacy locales the newer tracker service can take the whole batch in one request and return the updated day and week directly. Batch tracking should use that when online, and keep today's per-card behaviour for legacy-service locales and for offline queuing.

Right now trackAllCards loops over the cards and calls card.track(context, referringClass) on each one. Any card that returns TRACKED_OFFLINE marks the batch as offline. When something did reach the server, the method fetches the tracker day and week again and then reports the batch to Omniture. So an online batch of N cards costs N requests plus a refetch.

When LocaleUtil.useLegacyTrackerService(context) is false and EnvUtil.hasConnectivity(context) is true, I'll send the whole list through a new TrackerServiceCall(context).setTrackerEntries(cards). Its reply is the new tracker day and week, so the separate refetch isn't needed. I still have to log each card into the batch with card.logOmniture and call trackAddToTrackerEvent with the same pathTaken, tabSelection and incoming offline flag, and then return early. For legacy locales and offline, the existing loop stays as it is, which keeps offline queuing intact. I'm not building offline queuing into the batch call, because the current per-card path already handles it.

The batch call can fail with an IOException. I'd rather let the caller see that than swallow it and lose the cards, so trackAllCards now declares throws IOException, and every caller needs updating to handle it. One open question is whether setTrackerEntries stores the returned day and week wherever the old refetch put them. I need to check that inside TrackerServiceCall. Tests should confirm that the online non-legacy path makes one call with all the cards and still records analytics for each card. They should also confirm that the legacy and offline paths behave as before, and that a failed request propagates without sending any analytics.